The communication controller no longer compiles: helpers it uses unqualified (such as retry-after lookup, request factories, response parsing, current state, max batch size and config endpoint) now live in other packages. Also, the data and config result `when` expressions are no longer accepted as exhaustive. It should build again with the same behaviour for every known result.

The controller calls retryAfter, callFactory, configRequestFactory, dataRequestFactory, connectivityChecker, parseResponse, currentState, maxBatchSizeKb and configEndpoint as if they were in scope. Those names are probably now top-level or extension declarations in net.lanmetro, app.events4, app.handlers, app.launcher and app.session, so I need explicit imports for each. Any other callers of these helpers probably need the same treatment and still need a look. Separately, the two `when` expressions over the exchange result branch on result types such as NoConnectivity for both the data path (Waiting) and the config path (ConfigAwaiting). The compiler probably can no longer prove these branches cover every case, likely because the result hierarchy is not sealed across the boundary it now crosses.

I give each `when` an else branch that throws NoWhenBranchMatchedException. This is exactly what an exhaustive `when` would do at runtime for an unexpected subtype. Mapping unknown results to a retry or failure state would silently change behaviour, so I avoid it. Tests should confirm that each known result (Success, RetryableFailure, NoConnectivity, TooManyRequests) still produces the same state on both paths. They should also confirm that an unrecognised result throws and is not swallowed.